The resume tests each build a stored job record by hand: an event file group with a write count, an empty profile group, the JobInfo saved to Redis, and a bin/JobConf line pointing at the job. The outage test repeats the resume test almost line for line. The setup should be written once in the shared test fixture, so the two tests stay in step and new resume tests are cheap to add.

Right now OutageResumeTest builds a SingleFileGroupInfo for events holding one TextFileRecord with a total write count of 2. It gives the profile group an empty source list and wraps both in a JobInfo. It stores that with RedisUtils.setValue under the job id for 600_000, then writes bin/JobConf as jobId#appKey#dataPath. ResumeTest does exactly the same with two records and a count of 3. The only things that change between the two are the job id, the event write count and the list of event files.

So I'm giving ImportFixture a method that takes those three as parameters, the files as varargs. It stays an instance method because it needs appKey, data and write. Putting it in the fixture beats a static helper in one test, because both tests already share the fixture. The fixture copies the varargs into a new ArrayList, so the stored list can still be changed, just as before. Once the tests call the fixture, they can drop the SingleFileGroupInfo and ArrayList imports, plus Collections in OutageResumeTest and RedisUtils in ResumeTest. Nothing about the behaviour should change. The existing assertions in both tests, the broker stop and the Redis stall, pin down that the stored state is the same as before.